The login test class keeps its own private helpers for opening the login screen and typing credentials. The shared base test class does the same steps inline inside its login flow. The logic is duplicated, so other test classes cannot reuse it. Keep one copy in the shared base.

In AppTestCase, login(phone, password) launches LoginActivity directly. It types into et_login_username and et_login_password and clicks btn_login, all inline. Then it calls awaitStarted() and returns the next MainActivity. LoginActivityTest has private openLogin() and submit() helpers that repeat the launch and the typing/click. It needs them because some of its tests stop at the login screen, probably to check failures or prefill. Those helpers live only in that subclass, so the two copies can drift apart.

I'll move both into AppTestCase. openLogin becomes a protected instance method, since launch and app() are instance calls. submit becomes protected static, because type and click are called without an instance. login() then calls submit(openLogin(), ...), so its waiting and return stay as they are. The private copies in LoginActivityTest have to go. Otherwise their weaker access and the instance-versus-static mismatch would break compilation. The existing tests cover this well, and they should pass unchanged.